The settlement screen crashes in two situations: when it is opened without a "flowNo" extra, and when the merchant details come back without a bank account type. In the second case there is also a functional problem. Once details load, the account-type picker is always locked, so a merchant whose record has no type can never choose one. The screen should open and load normally in both cases. The picker should stay usable when no account type came back, and should stay locked only when one did. Reading the bundled asset JSON should also close its reader once it is done.

In onCreate the activity logs the "flowNo" intent extra with Log.e("flowNo", flowNo). That call throws when the extra is missing, because Android's Log rejects a null message, so the screen dies before showSimpleLoading runs. Concatenating with an empty string makes the message the literal "null" and lets startup continue. I keep the log itself and only make it tolerate null.

In the getIncominDetail success handler the code locks mXytsSettlementText4 with setClickable(false) as soon as the bean parses. It then calls bean.getBankAccountType().equals("B") and equals("C"). A missing type throws a NullPointerException inside the callback, and even without the crash the picker would be locked with nothing chosen. I change the lock to setClickable(TextUtils.isEmpty(bean.getBankAccountType())). That keeps the picker open exactly when there is nothing to show and locks it when there is a value. I also flip the comparisons to "B".equals(...) and "C".equals(...). A null type then falls through both branches, and the existing comment already says unknown types leave the layout defaults alone. An empty string also leaves the picker open. An unrecognised non-empty type still locks it with no label set, which is what the current code does for such values; I'm not changing that here. bankAccountType is still assigned straight from the bean, so later code that reads it may see null. I should probably check the submit path to confirm it handles that.

getJson opens a BufferedReader over assetManager.open inside a plain try and never closes it as far as these lines go. Using try-with-resources closes the stream on both normal and exception exits. The existing catch and return should stay valid, but I'll confirm they still compile around the new try header.

Tests should launch the activity without "flowNo" and check that it doesn't crash. They should feed a detail response with no bankAccountType and check that the picker stays clickable and rows 7–9 keep their defaults. They should also cover "B" and "C" responses to confirm the labels, the row visibility and the locked picker. Finally, getJson on a known asset should return its contents unchanged.